Calling dispatchEvent, dispatchGenericEvent or process-exception on a screen's frame through the generic ModuleMethod apply path fails with a wrong-type error, even with valid arguments. The frame's argument checks expect the screen itself and the wrong types, so real calls are rejected. The three selectors should accept exactly what their implementations use, so that events and exceptions can be dispatched generically on Screen1, youtube and historyScreen.

In Screen1$frame, selector 13 (process-exception) only accepts an arg1 that is a Screen1. But apply1 hands that value to processException as the exception, so the check should be for Throwable. Selectors 14 and 15 check for (Screen1, Component, String, String) and (Screen1, Component, String) with the leading form argument, which does not match what apply4 casts. For dispatchEvent, apply4 casts to component, registered name, event name and an Object[] of arguments. So a real call like applyN(crickbuzCard, "crickbuzCard", "Click", new Object[0]) fails at the first check with -786431. For dispatchGenericEvent the order is component, event name, a flag that takes any value, then the arguments. The fourth argument is already left unchecked there, and apply4 reports a WrongType for it if the cast fails.

I'll make each match check mirror the casts in apply4 and apply1. That means Component, String, String, Object[] for 14, and Component, String, with no check on the flag, for 15. I'll drop the arg3 String test on 15, because a Boolean flag would otherwise be rejected. Loosening the checks to Object everywhere would hide real type errors, so I won't do that. The youtube$frame and historyScreen$frame classes have the same broken checks and need the same fix. Tests should invoke all three selectors through ModuleMethod.applyN. They should assert that dispatchEvent returns Boolean.TRUE and its effect, such as the URL changing, and that process-exception shows the exception message as a toast.